The interface the use cases inject themselves through is named SdkComponent3, which says nothing about its role and is hard to find. It should carry a name that states it is the use-case-facing component, so the dependency-injection wiring reads clearly, and the test's fake component should follow suit.

Right now every UseCase has an open inject(component: SdkComponent3) that does nothing by default. AcceptPolicyTrackingUseCase, ApolloTrackingUseCase and PassLogUseCase override it and hand themselves to the component so their @Inject members get set. The name SdkComponent3 is unclear. It reads like one of several numbered SDK components, when it is really the slice of the component the use cases depend on. I am renaming it to UseCaseComponent and giving it a nested Builder. That way a top-level SdkComponent can expose a useCaseComponent() builder next to its activity component builder, instead of one large numbered interface. The KDoc also picks up that the SDK's component runs inject for every use case it builds.

The rename has to reach every importer: the UseCase base class, the three overriding use cases, and BackendServicesTest. That test builds an anonymous implementation whose inject(AcceptPolicyTrackingUseCase) sets userConfig from its ConfigHolder. Only its supertype and import change. The test should still confirm that AcceptPolicyTrackingUseCase picks up that user config through inject. Any other implementors probably need a look too.